The volume examination list filter does the opposite of what users expect. When I type a pattern, the list shows volumes whose study descriptions fail to match it, not the ones that match. With an empty filter, files can show up twice. After filtering, or after creating or clearing visualizations or storing volumes, the list view is sometimes not redrawn correctly, because listeners are told rows were added when rows were removed or changed. Filtering should keep exactly the files with a matching study description, each file once, and the list should always redraw to match.

In constrainVolumes, viewList is cleared and then, if the trimmed text is empty, every file in list is added. The code then carries on into the pattern loop, so the same files can be added a second time. That loop also has the wrong condition: a file is kept as soon as any study description gives no match for p.matcher(string).find(), which inverts the filter. I want the empty case to add everything and return at once. In the loop, I flip the test so that a file is kept when a description contains a match. The labelled break on studies already stops a file being added twice once one description matches, so that part stays as it is.

Notification is the other half. Every change point calls fireIntervalAdded(this, 0, viewList.size()). That is wrong after a filter shrinks the list, and also after visualization creation, cleanup or storing, which do not add rows at 0. I could work out exact removed and added intervals, but the filter rebuilds viewList wholesale. So fireContentsChanged over the same range is the honest signal, and I use it everywhere, including on the early return for empty text. Whether the list UI also needs a new size should still be checked against how the JList picks up size changes from getSize.

Invalid regex syntax still throws PatternSyntaxException from the compile step; I leave that as is. The companion changes place constrainText in the frame layout, so the filter can actually be reached. They also stop VolumeVisualizer indexing past its five colors. A test should pin down three things. Empty or whitespace text yields every file exactly once. A pattern keeps only files with a matching description, each once even when several studies match. A listener receives a contents-changed event after filtering.